The pathway list screen has fallen out of step with the shared screen code it depends on. The view-model actions, toolbar helper, toolbar binding id, filter-screen launch arguments and paging adapter setup it uses have all been renamed or reshaped, so this screen no longer matches how its sibling list screens are written. Please bring it in line so it builds and behaves as before: the "all_pathway" title, the filter menu, the list with its loading footer, and the empty and not-found states. Pathway users should see no change in behaviour.

Today the fragment uses an older set of shared calls. It sends a new filter with `viewModel.actions.setRequestFilter` and starts the first load with `refresh()`. It sets up the toolbar through `initToolbar` on a `topAppBar` binding. It opens the filter screen with `departments`, `filterDepartments` and `isPathway` arguments. For paging, it calls `adapter.setListCallback(filterState)` and then hands the bare adapter to the RecyclerView. The shared code now uses other names: `onFilterChanged` and `onRefresh` on the actions, `setupToolbar` with a `toolbar` id, and `departmentList`, `providerList` and `isPopular` on the filter launcher. The request-material fragment is moving the same way, so I am following the pattern it uses.

The paging part needs the most care. `withLoadStateFooter(filterState)` returns a new wrapping adapter and leaves `adapter` itself unchanged. So the RecyclerView must be given that returned `pagedAdapter`, or the footer never shows. The load-state listener stays on the inner `adapter`, because that is where refresh state comes from, and its spinner and not-found logic does not change. The filter-result path keeps its order: it submits `PagingData.empty()` first and only then calls `onFilterChanged`. On first launch the observers are attached before `onFilterChanged` and `onRefresh` run. The rename from `isPathway` to `isPopular` needs a look in the filter activity, to confirm it still turns on the pathway-specific filter options rather than meaning something else now.

The build is the main check. Beyond that, a test should confirm three things. First, the first launch calls `onFilterChanged` and then `onRefresh`, in that order. Second, a filter result clears the list before the new filter is applied. Third, the RecyclerView's adapter is the wrapped one, so the footer row shows while appending and the not-found layout still tracks an empty refresh.